The parsed local-variable and line-number tables are stored on MethodInfo under misleading field names (declaredFields and constantRefs), and a local's slot is read through a field called flags. The code reads as if it handles fields and constant references, so the names need to describe the data they actually hold.

When the class loader parses a method's Code attribute, it builds an array of ParsedMember entries for the local variable table and stores it in newMethod.declaredFields. It builds an array of IntRange entries for the line number table and stores it in newMethod.constantRefs. The image writer and LineTable then read those same fields to emit locals and line entries. The stored data is correct. The names are the problem. ImageWriter even needs a comment explaining that a local's flags are really its slot. The clean fix is to rename the MethodInfo fields to localVariableTable and lineNumberTable, and to read ParsedMember.slot instead of flags. Adding accessor aliases would leave the misleading fields in place.

Every reader and writer of these fields has to move together: the assignments in the loader, LineTable's count and writeEntry, and writeLocals and localsText in ImageWriter. Other references probably exist and still need a search. The slot field on ParsedMember has to actually carry the slot the parser reads. That is worth checking, because the parser may still write it into flags. Null and empty tables must keep producing a zero count. A test should load a class with debug info and confirm that the emitted locals slots, the parameter status, and the line ranges come out unchanged.